The rider screen tests can sign a rider in against the stub app server, but they have no way to give that rider a trip that has actually happened. Screens that only make sense after a ride, such as trip history, invoices or favourite drivers, therefore can't be tested with real data. I want the test helpers to produce a trip the rider requested, that a driver accepted, drove to its end and had paid in cash, all through the same server flows the apps use. A rider test should then be able to open those screens with a genuine past trip behind them.

Today the shared rider test helper starts the stub server and sets the `ServerSetting.PROPERTY` system property to its base URL. It also has helpers that sign a rider in and save the user. Everything it does goes through the rider's REST API. Nothing in it acts as a driver, so a rider's trip can be requested but never taken, driven or paid.

To end a trip I need a driver on the other side. The stub server only offers a trip to a driver who is online over the socket, so REST calls alone won't do. The first gap is that the socket client never learns the stub server's address. In the driver app, `AppDriver.onCreate` applies the server setting to the sockets at startup, but tests don't go through that path. So `startServer` should call `ServerSetting.applyToSockets()` right after setting the property, with a comment saying that it mirrors app start.

I'll drive the trip through the real driver API rather than seeding finished-trip state into the stub server. That way the helper exercises the same offer, accept, status and invoice flow the apps use, and a screen test that depends on it also checks that flow end to end. The driver API lives under `com.obvivio.driver.parse` and clashes by name with the rider's `ApiClient` and `ApiInterface`, so I'll import it under aliases. Registering a driver means requesting an SMS OTP, reading the code back from `server.otpFor`, and sending the registration fields as text request bodies. The helper returns the `ProviderData`.

For the trip itself, the driver's socket has to be connected before the rider posts the trip, or the offer is missed. I'll reset the `SocketHelperDriver` singleton first so that no earlier test's socket leaks in. I'll register a listener on the new-request event for this provider, connect, and wait up to 10 seconds for the socket to report that it is connected. Then I'll emit a location update near the pickup point so the server sees the driver as available. The event name carries literal single quotes around `get_new_request_<id>`. Why is unclear, but it probably matches how the server names the channel, so I'll keep it exactly.

Next, the rider gets a quotation and posts the trip in cash (`paymentMode` 1). I'll block on the offer queue for 10 seconds and fail with a clear "the driver got no offer" message rather than hang. The driver then accepts, steps through statuses 2, 4 and 6, completes the trip, and submits the invoice with cash collected. I'll check that last response's `isSuccess` so a broken payment step fails loudly instead of leaving a half-finished trip behind. The disconnect and a second singleton reset go in a `finally` block, so a failed run doesn't leave a live socket for the next test.

A test should show that after `endedTrip` the rider's past-trip screens list that trip. If the offer never arrives or the invoice is refused, the test should fail inside the helper with a clear message.